The serializer for Pot does not build: it reads the lazy child-serializer array through a name on Pot that is not what the companion actually exposes, and the serialize path writes the minutes field through an odd call, `composite.y(3, pot.minutes, descriptor)`, whose meaning is unclear and which is not part of the CompositeEncoder contract. Pots need to round-trip reliably, so minutes should be written as an int element at index 3, matching how deserialize reads it. The array reference should also be consistent across all three methods.

PotSerializer reaches into Pot for an array of Lazy serializers in three places: childSerializers, deserialize and serialize. Each one uses Pot.lazySerializers, and slots 4 and 5 supply the serializers for the categories and apps lists. The field is probably declared on Pot as $lazySerializers, so these references need to match it. Whether any other code refers to the old name still needs a look. The comment in childSerializers names the field too, so I'll update it to match and keep readers from being misled.

The bigger problem is in serialize. Elements 0 to 2 use encodeStringElement, 4 and 5 use encodeSerializableElement, and 6 uses encodeLongElement. All of them take the descriptor first and the index second. Minutes, at element 3, instead goes through a method named y with the arguments reordered as (index, value, descriptor). The existing comment already says minutes is written as an int to match decodeIntElement on read, so the right call is encodeIntElement(descriptor, 3, pot.minutes). I'm not adding a cast or wrapper, because the primitive element API already fits and keeps the wire format the same as what deserialize expects.

A test should build a Pot with a non-zero minutes value, non-empty categories and apps, and a usedMs value. It should then encode and decode it, for example with Json, and assert that every field comes back equal, with minutes checked in particular. A second check that childSerializers returns entries for indices 4 and 5 from the lazy array would confirm the field reference resolves.